The "my lists" screen tests reach into another test class for their helpers. They statically import the login, API-call, image and text helpers from MyPageJobsTest, and other test classes keep their own copies of similar helpers. This ties unrelated tests together and makes API calls run under whatever user happens to be logged in. I want these tests to rely only on helpers shared by all screen tests, with each API call made explicitly as a given account. The favourites tests should also be tidied: clearing on the events tab and clearing on the games tab should be checked in the same way. Dead helpers should go.

Today MyListsJobsTest statically imports call, freshLogin, images and texts from MyPageJobsTest. The API calls in likesAndEnrolmentsListTheirs and favourEvent3AndGame2 run through call, which depends on whichever user is current in the app at that moment. HomeJobsTest has its own answer helper that does almost the same thing, so the suite has two private ways of making one API call. The test class also keeps a text(Activity, int) helper that nothing uses any more, along with the TextView import it needs.

The base class every screen test extends, AppTestBase, is the natural home for these helpers. I am adding an api(User as, Consumer<ResponseListener> call) method there. It sets App.currentUser to the given account for the duration of the call, restores the previous user afterwards, and returns the response's resultData, failing if the server refuses. Passing the account explicitly is the point. It is clearer than relying on login side effects, and it lets a test act as a user other than the one driving the UI. Keeping call in MyPageJobsTest and only changing the imports would leave the cross-test coupling in place, so I am not doing that.

In this file the change is small. freshLogin's result is kept as User me and passed to each api call, both in the likes/enrolments test and in favourEvent3AndGame2. The static imports from MyPageJobsTest go away. freshLogin, images and texts should then resolve through inheritance, so I need to confirm they now live in AppTestBase with the same signatures. The unused text helper and TextView import are deleted.

The two favourites tests are near-duplicates. One clears on the default events tab. The other clicks child 1 of the tab strip's first child, then clears and checks games. I am folding them into one test, favouritesListedInTheirTabsAndClearedOnlyOnTheTabShown, that loops over tab 0 and tab 1. Each pass runs favourEvent3AndGame2, which does a fresh login, so the two iterations do not share favourites. Each pass also checks that both lists load before clearing. It then clicks the tab explicitly, even tab 0, which the old events test never did. It clears, waits until the shown tab's list is empty, and checks that the other tab in the same activity still has its item. Finally it reopens the screen and checks the server-side state: only the cleared list is empty. The old games test checked that the events list survived, but the old events test never checked that the games list stayed intact in the open activity. The loop now covers both directions symmetrically.

One edge case is clicking tab 0 when it is already selected. That should be harmless, but the clear must still act on the events tab. The assertions after clearing pin that down, because the games list has to stay GAME_2. The mixed ternaries in assertEquals compare a List<Integer> to a List<String> in different branches. That is fine with Object-typed assertEquals, but I will check that it compiles cleanly.

Elsewhere, MyPageJobsTest loses its static helpers (tint, picture and the rest) to the base class. Its nickname and phone checks merge into a single test, and HomeJobsTest drops answer. Any other test that still imports from MyPageJobsTest or HomeJobsTest needs its imports moved over too. The whole suite should still pass against the stub server with the behaviour unchanged.